When two or more push notifications are waiting in the tray, tapping any of them opens the same article, the one from the first notification, not the one each notification announces. Every notification should open its own article. Readers who tap a breaking-news notification expect that story, and today they may be taken somewhere else.

Each notification's tap action is built with PendingIntent.getActivity, always with request code 0 and FLAG_ONE_SHOT, for an intent to SplashActivity. The intents differ only in the EXTRA_DATA_FOR_FCM_CLICK_ACTION extra. Android matches PendingIntents by component, action and data but ignores extras, so the second notification gets back the existing PendingIntent with the first article's extras, since nothing asks for them to be replaced. Adding FLAG_UPDATE_CURRENT alone would not help either: both notifications would then open the newest article. Instead, each one needs its own request code. I compute one id from System.currentTimeMillis() cast to int, use it as the request code, and pass the same value to notificationManager.notify, which already derived its id from the time. I keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so a matching pending intent gets fresh extras.

The edge case is two messages in the same millisecond. They would share an id, so the second replaces the first, which is acceptable. The test should post two notifications with different article_url values, a couple of milliseconds apart, and check that the set of URLs loaded from their content intents holds both articles.